The version check in SettingFragment's isNewestVersion is hard to read. Its result flag is named as if it meant "an update is available" but it actually means "already the newest". Its variables (Version, elements, strings, e_int, s_int, a) say nothing about local versus server versions. HomeFragment's equivalent check should use the same clear naming. Behaviour must stay exactly the same.

Today isNewestVersion splits the local version name from getVerSionName and the server's getErAndroidPhoneVersion on dots. It walks both arrays, treating a missing part as 0. It stops when the local part is larger, and it sets the flag to false and stops when the local part is smaller. A null or empty server string leaves the result true. The logic is fine. The problem is naming. The flag is called isUpdate but true means no update is needed. The capitalised Version looks like a type, and elements, strings, e_int and s_int hide which side is local and which is the host. I rename them to isNewest, version, localVersions, hostVersions, localVersionNum and hostVersionNum, with i as the index. This matches the naming HomeFragment already uses, where I also rename isUpdate to isNewest.

I am deliberately not restructuring anything. The redundant else branch that reassigns true stays, and so does the Integer.parseInt on each present part, so a non-numeric part behaves as it does today. The conditions and bounds are unchanged. A test should pin down these cases: "1.2.10" against "1.3" is false, "1.10" against "1.9" is true, "1.2" against "1.2.1" is false, equal versions are true, and a null or empty server version is true.